The train date view does not line up with the rest of the frame code. It uses a `DataTable` type from `datakit.core.table.model`, while sibling views each import a `DataTable` from a different package. Its `setAttributes` override and the table it reads "items" from should use the same table type that the base view and `ResponseParser` work with, so the view builds and keeps setting its start date as before.

Right now `TrainDate` imports `datakit.core.table.model.DataTable` and uses it in four places. It is the parameter type of `setAttributes`, which is marked `@Override`. It is the target of the cast when the "items" id arrives with its value. And it is the argument to `applyStartDate`, which null-checks the table and reads "startDate" from it. Other views use `DataTable` from `script.engine.vm.data` or `data.engine.model.table`, so the imports plainly disagree. The type the framework passes around is probably `d.a.a.c.g`, an unclear name that the companion views are moving to as well. If the parameter type does not match the base class, the override annotation fails and `ResponseParser.getTable` returns a different type. It still needs a look that `getTable` really returns `d.a.a.c.g`.

I am writing the fully qualified name rather than an import of `g`. A bare `g` says nothing to a reader, and this matches the other views. Java has no import alias, so this is the clearest choice. Behaviour must not change. The null checks stay, only the "items" id is handled, and any other id still returns false. A test should call `setAttributes` with a table whose "items" child holds a "startDate", and confirm the "items" id is handled while other ids are not.